The video list in this fragment misbehaves in several ways. Sorting by size or date with "ascending" chosen puts the largest or newest first, the opposite of what sorting by name does. Durations of an hour or more lose their hours, so 1 h 2 min 5 s reads "02:05", and a row with no duration can show another row's time. Renaming looks for the file in a fixed app folder, leaves the old file behind, can write over an existing file, and renames the row even when nothing happened. A failed delete still drops the row. Closed screens also stay in memory.

Today SortSize and SortDate compare o2 to o1 when Constant.Ascending is true, so "ascending" gives larger files and newer modification times first, while SortName uses the same flag to mean A to Z. The name comparator's own comment even admits it goes the opposite way from the size and date comparators. I am flipping the condition in the size and date comparators rather than in SortName, because A to Z is what a user expects from "ascending", and ascending sizes and dates should follow it. The whole-thousands size rounding stays as it is. The same fix is needed in the sibling activity's comparators, which have the same inversion.

The duration label is built with String.format("%02d:%02d") from TimeUnit pieces that subtract whole hours out of the minutes, so hours simply vanish. I am switching to Utils.getDurationString(millis, false), which should give minutes and seconds with hours in front from one hour on, so 3,725,000 ms reads "1:02:05"; I still need to check exactly what that helper returns below an hour and what its boolean does. Because hms is assigned only when duration is not null, a recycled row can keep the previous row's text, so I reset hms to an empty string before the check. The TimeUnit import then goes away, as in the other adapters and the player seek label.

The rename handler builds its source from Environment.getExternalStorageDirectory plus app_path and app_folder plus displayname, ignoring the item's real path, so any video outside that folder is never found. The extension comes from lastIndexOf(".") on the absolute path, which can pick a dot in a folder name, or fail with a bad index when there is no dot at all. copyFile's result is ignored, the old file is never removed, an existing target is overwritten, and setDisplayname runs regardless. I will use the item's path and its parent folder, take the extension from the file name only (empty when there is no dot), refuse when the target already exists, and update both displayname and path only when the copy succeeds. I keep copying rather than using renameTo here because copyFile already registers the new file with the gallery and drops the old MediaStore entry; it now also deletes the source file afterwards.

copyFile opens its streams outside any cleanup, so an IOException mid-copy leaks them. Moving them into try-with-resources fixes that. The explicit out.close() remaining inside is harmless.

For delete, file.delete's result is ignored, so the row probably goes away even when the file stays. If the file exists and cannot be deleted, I dismiss the sheet and return, keeping the row. Finally, onDestroy does nothing, yet videoFragment and PhoneVideoController.loadallvideomediainterface keep pointing at this fragment, and through it its activity. I clear each only if it still points at this instance, so a newer fragment that has already registered is left alone.

Tests should pin down: with Ascending set, size, date and name all run small to large, old to new, A to Z; 3,725,000 ms shows "1:02:05" and a null duration shows nothing; renaming "clip.mp4" to "holiday" yields "holiday.mp4" beside it with the old file gone; a name without a dot keeps no extension; renaming onto an existing name changes neither file nor row; a failed delete keeps the row; and after destroy the statics no longer hold the fragment.